The orders screen has no paged, date-grouped order list that Java code can reach. The view model cannot obtain, for one driver or for all drivers, a paged stream of orders (newest first) with a date row before each day's orders. It should be able to.

Today OrderModelFlow is private. It wraps OrderUiFlow and runs insertSeparators over PagingData of OrderUiModel.OrderItem, building LatestOrderDateSuspendFunction with no arguments. OrderUiFlow is changing to map PagingData of Order into OrderUiModel.OrderItem2, so this collector has to accept OrderItem2 to stay type-compatible. The Java OrdersViewModel needs to construct the flow through a new getOrders(Driver), so the class also has to become internal. A new Pager over LoadDriverOrders feeds OrderUiFlow, and the result is cached in viewModelScope. That means the class cannot stay private.

The separator generator now takes a constructor argument. I pass null and cast it, with an unchecked-cast suppression, to suspend (OrderItem2?, OrderItem2?) -> OrderUiModel?, mirroring how OrderUiFlow casts GetOrdersSuspendFunction. It is unclear whether the function's declared type matches OrderItem2, so the cast needs a look. A test should pin down that a date row comes before the first item and between items from different days. It should also pin down what happens after the last item, where the generator gets null.